When the category list is filtered and stored root categories exist, tapping a row can send the wrong category. It sends whichever root sits at the same position, not the category shown in that row. A tap should always report the category the user sees.

In the adapter's row click handler, the code first checks that `listener` is non-null, then whether `reemotecategories` is non-null and non-empty. If so, it calls `listener.onCategoryClick` with `reemotecategories.get(getAdapterPosition())`. Otherwise it uses `filteredCategories` at that position. The existing comment admits this only works when both lists line up by index. Once a filter narrows `filteredCategories`, the row's position points into a different list. The listener then gets a root that does not match the tapped row, and there is probably a chance of an out-of-range index.

The fix is to always report `filteredCategories.get(getAdapterPosition())`, since that is what the row displays. I am keeping the existing branch structure and only changing the category passed in the non-empty branch, and I am replacing the comment. The listeners in the fragments now implement `onCategoryClick`, so the callback name needs to match there. A test should filter with roots present, tap a row, and assert that the category passed to the listener matches the row's filtered item.